The query editor panel and the queries property editor are full of casts that do nothing. Results of `getSelectedItem()` on the AWT `List` and `Choice` are cast to `String`, `getState()` results are cast to `boolean`, and `SQLQuery` values are cast back to `SQLQuery`. These casts clutter the code and raise redundant-cast warnings. Worse, they suggest to a reader that the types are uncertain when they are not. Please tidy this up so the code says exactly what it does. Behaviour must stay identical.

In QueryPanel, `action()` reads the selected query name from `listQueryName` in two places: after an entry is added, and when the list itself is clicked. Each time it casts the result of `getSelectedItem()` to `String`. When the Set path fills in an existing `Q2` or a freshly built `newSQLQuery`, it casts `choiceQueryResultStyle.getSelectedItem()` to `String` and casts `getState()` on the two checkboxes to `boolean`. As far as I know, on AWT `List` and `Choice`, `getSelectedItem()` is already declared to return `String`, and `Checkbox.getState()` already returns `boolean`. So none of these casts converts anything; they are noise the compiler flags.

The right move is to drop them and leave every call and assignment in place. The values flowing into `setText`, `setResultStyle`, `setIsRetrieval` and `setAutoExecute` are the same either way. A null selection behaves as before too, because casting null to `String` never threw. I'm not changing the logic around `m_addedQuery`, `Q2` or `m_queries`. The same cleanup belongs in QueriesEditor, where `Q.m_SQLQuery` and the result of `m_parent.getSQLQuery(name)` are cast to `SQLQuery`. That only compiles cleanly without the cast if those members are declared as `SQLQuery`, so I need to confirm their declarations first. The cast on `Q2.clone()` has to stay, because `clone()` returns `Object`. The existing hazard of `Q2` being null before the clone is noted in the comment there, and this tidy-up leaves it as it is.

No new test is really needed, since the change should leave the compiled behaviour untouched. A clean build without redundant-cast warnings is the check. If there is a UI test, it should confirm that selecting a query still fills in the name field and that Set still stores the chosen result style and checkbox states.